When the star count runs with skipUnusedStars set, "used" is decided by a file_occurrence attribute on MainStar. That attribute no longer reflects whether a star is actually referenced. The count should include only stars that have at least one occurrence record, so paging and totals match the real data.

Right now the count query in MainStarJQLQuery builds a Criteria count over the MainStar root. When skipUnusedStars is true, it adds a predicate that file_occurrence must be greater than 0, and it names that attribute by string. That depends on a separately maintained counter column staying in sync with the actual occurrence rows. A string path also gets no compile-time check. The real signal is the relationship itself: a star counts as used exactly when its starOccurrenceCollection has at least one element.

I'll use criteriaBuilder.isNotEmpty on monitor.get(MainStar_.starOccurrenceCollection). That means importing the static metamodel class MainStar_, so the metamodel has to be generated and contain that attribute; I need to check the build setup for that. The provider should turn isNotEmpty into an EXISTS-style subquery, which could cost more than the column compare on large tables. Other queries in this hierarchy that filter on file_occurrence probably need the same fix so that the list query and the count stay consistent. A test should check that a star with zero occurrences is left out of the count and that a star with one occurrence is included.